Several Robolectric tests each carry their own copy of the same setup: point the context holder at the application, stop the container that the app itself started, start a fresh one with a chosen module list, and then poll the main looper until some condition holds or a deadline passes. The theme selection test is one of them. These copies have already drifted, for example in poll interval, timeout and whether MMKV is initialised. The theme test should use the project's shared test startup and waiting helpers, so that all the tests start the container and wait for background work in the same way.

Today the theme test has a private `startApp` that sets `ContextHolder.application`, calls `stopKoin()` and then `startKoin` with `androidContext` and `DataModules.modules + CoreModules.modules`. It also has a private `waitUntil` that loops for up to 5 seconds, idling the main looper and sleeping 10 ms between checks. The test uses this helper twice: once to wait for the "theme" setting to read "DARK", and once, after a simulated process restart, to wait for night mode to become `MODE_NIGHT_YES`. Other tests in the suite, such as the general settings test and the AI check tests, carry near-identical versions of the same code with different intervals and deadlines.

The device test package now gets a shared container starter that accepts a module list, with EmailApp's full lists as the default, and a shared polling wait. I keep the theme test on its narrower `DataModules + CoreModules` list and do not take the default. That list is what it ran with before, and adding FeatureModules could change what starts up in the background during the restart check. The shared starter also runs `MMKV.initialize`, which the private version did not. That should be harmless, but it is one difference in behaviour to keep in mind. I pass 5000 ms explicitly to both waits so the test keeps its current deadline, whatever the shared default turns out to be.

The restart sequence stays the same: `stopKoin()`, reset night mode to `MODE_NIGHT_UNSPECIFIED`, then start the container again. The shared starter calls `stopKoin()` itself, so the explicit call before it is redundant but does no harm, and leaving it in keeps the "new process" step readable. The `@After` that stops Koin also stays. Once the private helpers are gone, the imports of `Looper`, `ContextHolder`, `startKoin`, `androidContext`, `RuntimeEnvironment` and `shadowOf` are no longer used and can be removed.

The test should still check both things it checks now. The picked theme must apply immediately and be written to settings in the background. After a restart, the stored theme must be applied to `AppCompatDelegate` and reported by `ThemeViewModel.currentTheme`. Whether the shared wait idles the looper as often as the old loop did still needs a look, since the restart check depends on main-thread work actually running.